When the app calls setOn on a toggle from code, for example to turn the switch back after a failed stop request, the toggled listener is never told. Anything that follows the listener, such as the toolbar colour, stays on the wrong state. Programmatic changes should notify the listener just as taps do.

At present only performClick notifies onToggledListener. It calls setOn(!isOn) and then calls onSwitched itself. setOn only stores isOn and invalidates, so any caller that reverts or sets the state directly leaves listeners stale. The test that expects a failed stop to turn the switch back now also checks that the toolbar colour returns to colorPrimary, which probably only happens through the listener. I'm moving the notification into setOn, behind a null check on onToggledListener. performClick keeps its order: the click listener runs with the old state, then the flip goes through setOn, which notifies. That way a tap still fires onSwitched exactly once. I also need to update the class comment.

The catch is that every existing setOn caller now fires the listener when one is set, including initial setup and reverts done inside a listener. A listener that calls setOn on the same view could loop, and code that restores state on startup may trigger side effects. Those callers probably need a look. The test should pin down that a reverted switch also brings back the toolbar colour.